When a sync brings back an empty list of scheduled courses or course sessions, the in-memory `scheduledCoursesArrayList` and `courseSessionArrayList` keep the entries from an earlier sync. Anything that reads those fields afterwards works from stale courses or sessions that the server no longer returns. An empty reply should leave these lists empty, so that what the app holds in memory matches what the server just sent.

In both handlers, the scheduled-course one and the course-session one, the reply is parsed into `ScheduleData` or `CourseSessionsData` and passed on to the database handler. The field is assigned only inside the `size() > 0` branch, next to the log line. So an empty result never reaches the field, and it goes on holding the previous list. The comment above the quiz handler says the handlers follow the same "keep previous value" pattern as `quiz_list`. For these two lists that pattern is what causes the stale data. Code that walks these fields later, probably the image-download loops like the ones elsewhere, would walk courses or sessions that no longer exist.

The smallest fix is to assign `data.getResult()` unconditionally before the size check and keep the check only for the log line. I could instead clear the list in an else branch, but then there would be two paths to keep in step. This change leaves `quiz_list` and the other handlers alone, so I reword the shared comment to name scheduled courses and sessions as the ones replaced by an empty result too. `getResult()` is already dereferenced by the size check, so a missing result behaves no differently than before. The same guarded assignment appears in `MainActivity` and `ScheduledCoursesFragments2`, and they should change the same way. In `MainActivity` the image loops are bounded by the length of one entry's image path indexed by `position`, not by the list size, and those bounds need fixing along with this. A test should run a non-empty sync followed by an empty one and check that the list ends up empty. It should also check that a non-empty reply still replaces the list.